Several composables reach layout constants and helpers through cryptic static fields, such as `Alignment.Companion.c`, `Alignment.Companion.e` and `androidx.compose.foundation.b.b`. Nobody can tell which alignment or modifier is meant without looking each one up. In the labelled badge item and its sibling composables, these references should read as the standard Compose accessors for alignments, arrangements and clickable. Behaviour must stay exactly the same, so the layout code is readable and reviewable.

In `LabelledItem.invoke`, the badge is positioned with `Alignment.Companion.c`, typed as `BiasAlignment`. The code passes it to `boxScope.b`, then pads it 6 dp on the top and end. That placement suggests the top-end corner. The inner box policy uses `Alignment.Companion.e`, and given how siblings use it for centred icon boxes, that is probably center. The click handler is wired through `androidx.compose.foundation.b.b`, whose argument shape (modifier, enabled flag, two nulls, `$onClick`, mask 15) matches clickable.

I'll switch to `Alignment.Companion.getTopEnd()`, `getCenter()` and `ComposeUnits.clickable`. That last name is probably the wrapper the other composables in this sweep use. I'll widen the local type to `Alignment`, because the getter returns the interface, not `BiasAlignment`.

I'm choosing the named accessors rather than just renaming the local variables, because the field references themselves are what's unclear. The same sweep also has to cover `ItemCardComposables`, `RingOtaComposables` and `IntroActionSheets`, so all of them read consistently.

The main risk is a mismapping. I still need to confirm that `c` really is top-end and that `ComposeUnits.clickable` forwards every argument and the default mask unchanged. A screenshot or semantics test should pin down the badge's top-end placement, its 6 dp offsets, the centred content, and that a click still invokes `$onClick`.